Cancelling a download reports the cancellation twice. When a cancel arrives while a file is downloading, the cancelled notice goes out at once, and then the download worker sends it again once the transfer returns. The cancel request itself also reaches the worker afterwards as if it were a download request with no source or target. Listeners should get exactly one cancelled notice per cancel, and a cancel should never be handled as a download. Duplicate notices confuse the components that track download state.

Today onStartCommand handles a cancel on the main thread. In the branch that acts on it, it marks the transfer cancelled, calls broadcastCancelled, and calls stopSelf. It then hands every intent, cancels included, to super.onStartCommand, so the cancel is also queued for onHandleIntent. There it is read like any request: EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH are taken from an intent that probably carries none of them. Separately, when the worker's download returns and it sees cancelled set, it calls broadcastCancelled again, so one cancel produces two notices.

I will make onHandleIntent return at once for ACTION_CANCEL, because a cancel has no download work left to do. I will not stop passing the cancel to super, because the base class's start bookkeeping probably depends on every intent going through it. For the duplicate notice, I will add a cancelReported flag. onStartCommand sets it right after its own broadcast, and the worker sends its notice only when the flag is still unset. That keeps the worker's notice for a cancel that never went through that branch. The flag is written on the main thread and read on the worker thread, so it must be volatile. For the same reason, progressReporter and ProgressReporter.cancelled become volatile too. Nothing here resets cancelReported, so I still need to check how cancelled and this flag behave if another request is queued before the service is destroyed.

A test should start a download, send a cancel while it runs, and assert that exactly one cancelled broadcast arrives. It should also check that handling the queued cancel intent starts no transfer and sends nothing.